When the last heart is lost in a challenge level, the player only gets a replay-or-quit prompt and never the ad revive that normal levels offer. Challenge levels should show the same revive popup. Restarting from that popup should still cost one challenge life, as replaying does now.

Right now onDeathComplete in PlayerActor sends challenge deaths (LevelController.chapterMode) to lostLifeHandler's "show". Only normal levels get failedHandler and its watch-ad revive. I'm dropping that branch so every final death shows the revive popup. That means FailedHandler's "restart" has to learn about challenges. Today it just calls openMenu on the PlayScreen, which would give challenge players a free replay. Rather than duplicate the life bookkeeping, I'll have restart in chapter mode send "replay" to lostLifeHandler. That handler already spends a life and goes back to the challenge list when none are left. Normal levels keep the openMenu path, and "home" is unchanged.

The test should cover a full run with one life. First, die in a pit and revive through the ad, then check that hearts are back to the start value and the player can still move. Next, die and restart: the level reloads with lives at 0. Die and restart again, and this should land on ChallengeScreen. The lost-life popup should never appear.